The prepareGeneration tests leave several behaviours unchecked. The error report is never tested for an association end whose type is missing. No test covers an OCL precondition whose context names an operation the class does not have. Nothing checks the accessor names generated for association ends when OCL integration is on. I want tests that pin these down. An association end without a type should yield "Illegal name or type name of association end". An unmatched precondition should still count at class level but attach to no operation. The customer end's set/add/remove accessors should carry the "_wrappedByOcl_Account" suffix.

The broken-class test in PrepareGenerationTest builds a class with a bad model element, a bad parameter and an association with the multiplicity "3..1". It then checks that the report starts with the class header and contains those three messages. The OCL test prepares Account with OCL integration on and counts one invariant, one pre and one post constraint on the compiled classifier. It then checks which compiled operations carry which constraints. Neither test says anything about association ends beyond multiplicity.

For the error report I plan to associate the broken class with a null opposite class at multiplicity "1", then expect "Illegal name or type name of association end" in the report. I still need to confirm that TestModels.associate tolerates a null participant. If it doesn't, the end has to be built another way.

For OCL I plan to attach a constraint to Account in the test itself, using the context "Account::withdraw() pre: true". Account has no withdraw operation, so this is the edge case of a precondition that names an unknown operation. My expectation is that the classifier's pre-constraint count rises to 2. The loop over compiled operations keeps its current expectations: only deposit has one pre constraint and only getBalance has one post constraint, so the new constraint lands on no operation. Building it needs TestModels.F, MConstraint and MBooleanExpression. Whether those are already imported in this file needs a look. The ConstraintCompiler hardening fits beside this: it rejects a null constraint body with a CompileException and skips a null result from createConstraint instead of dereferencing it.

I also want the wrapped accessor names checked. The first entry of getCompiledOppositeAssociationEnds should be the customer end, and its set, add and remove access methods should be setCustomer_wrappedByOcl_Account, addCustomer_wrappedByOcl_Account and removeCustomer_wrappedByOcl_Account. Using elementAt(0) assumes Account has the customer end first, probably its only opposite end in the sample model. That needs confirming so the test doesn't depend on accidental ordering. OclAssociationEnd has to be imported for the cast. The Account report staying empty is still asserted, which guards against the new checks flagging valid ends.